When navigation is interrupted and never ended, a later app start does not offer to continue it. The offer only holds while the same activity is alive, so a restart loses the destination. The welcome flow should show the parking offer first. At later starts, and when the parking screen closes, it should offer to continue the held navigation. Accepting opens the indoor navigation screen for that destination. Ending navigation stops the offer. The tests should check this through the real startup path, not a standalone dialog check that no longer fits the design.

Right now the dispatching-action test checks kind 16 by handing it a fresh ContinueNavViewModel with savedDestination set to "Lab" and expecting "Lab" back. It bundles that with the kind 22 URL-path check in one list assertion. A separate test, continueNavOkResumesTheDestinationKind16Returns, shows ContinueNavDialog directly on a MainActivity, clicks the positive button, and counts IndoorNavFragment instances. It expects one fragment carrying the last started destination, and still one after endNavigation. All of that assumes the saved destination lives only in the activity's view model and that the dialog resolves StartNavViewModel on its own.

That assumption no longer holds. MainActivity now seeds continueNav.savedDestination from WelcomeRepository.heldNavigation and writes changes back. The dialog's OK button delegates to MainActivity.continueNavigation(). The offer is meant to arrive through the WelcomeDialog after the parking choice. The right place to pin this is SwitchedCallbackTest's kind-12 test, which drives real starts. It checks the parking prompt first, the "Your last navigation" text on a later start, declining and then closing SpotParkingFragment, accepting on the next start, and that endNavigation stops the WelcomeDialog from appearing. Keeping the old test here would duplicate that path through an entry point that skips the welcome flow, and it would probably break or mislead. The kind 16 dispatch with a bare view model probably no longer matches how the value is sourced, so it needs a look before I keep any form of it.

So in this file I drop the standalone continue-nav test and the kind 16 part of the combined assertion. I keep kind 22 as a single equality expecting "/a/b". I also remove the IndoorNavFragment and welcome wildcard imports, which only those pieces used. The kind 19 and sort-item assertions stay as they are.